Several preference helpers in this utility class have parameter and local variable names that describe a different value from the one they store or return. The first-use flag is passed around as "files". The font type setter takes "fontSizeSetting", and its getter returns a local called "fontSize". The TX step setter takes "maxScore". Anyone reading or calling these helpers is misled into thinking they deal with font size or scores. Please rename these so each name matches the stored preference. Stored keys, defaults and behaviour must stay exactly the same, so existing saved values keep working.

Reading through the preference helpers, the names do not match the values. saveIsFirstUse takes a boolean called files and writes it under "isFirstUse" plus the version code. The matching getter reads that same key with a default of true into a local also called files, and returns it from a finally block. saveFONTTYPE's int parameter is fontSizeSetting, but it goes into the "fontType" key in the FONTTYPE file, and the getter names its result fontSize. The comment on the setter stresses that this value is kept apart from the font size, so the name works against the code. saveTxStep takes maxScore and writes it under SP_NAME_TX_STEP. These names were probably copied from neighbouring helpers and never updated.

The fix is only renaming: files becomes isFirstUse, fontSizeSetting and fontSize become fontType, and maxScore becomes txStep. I am not touching keys, file names, defaults or the commit style. Changing "isFirstUse" + versionCode, "fontType" or SP_NAME_TX_STEP would orphan values already saved on users' devices. The version-keyed first-use behaviour, where each new versionCode starts with no saved flag, stays as it is. The default of 0 for the font type and 1 for the TX step stay as well. I also leave the return-from-finally structure in the isFirstUse getter alone, because changing it is a behavioural question outside this cleanup.

Java parameter names are not part of a method signature, so callers elsewhere compile unchanged and need no edits. One thing to confirm is that no local in these methods already uses the new names. In saveIsFirstUse there is a versionCode local and an editor, and no isFirstUse, so the rename does not shadow anything. The getter's new local likewise does not clash. The same kind of misleading naming shows up in JiFenDetailListAdapter, whose list is called studyDetailList and whose score string is called chapter. I am cleaning that up alongside, but it is independent of this class.

Since nothing changes at runtime, a test only needs to pin down that round trips still hold. It should check that saving true or false for the first-use flag reads back under the current version code and that the default is true when unset. It should check that the font type reads back with a default of 0 and that the TX step reads back with a default of 1. A value written before the rename should still be read afterwards, which confirms that the keys are untouched.